The search view model, like several other view models and activities, does not use the standard RxJava and AutoDispose entry points for thread switching and lifecycle-bound disposal. It reaches them through imports from odd, inconsistent packages such as q50, q60 and r70. These do not match the rest of the codebase, and they make the module hard to read and build. The search calls for cases and opinions should keep their current threading and disposal behaviour while relying on the standard RxJava schedulers and AutoDispose.

Right now `SearchAllViewModel2` subscribes its case and opinion searches on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. It then passes the chain through `wrapRequest()` and `trackRequest()` and binds it with `AutoDisposer.autoDisposable(this)`. Those names are imported from packages whose origin is unclear, and other files use the same names from yet other packages (`app.rx`, `schedulers`, `androidschedulers`, `autodispose`). The fix is to point every call at `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `AutoDispose.autoDisposable`. I'm keeping the operator order and the `as` conversion exactly as they are, so the semantics should not change. I'm not wrapping this in a shared helper: every affected file repeats the same three calls, and a direct swap keeps each file's change small and uniform.

The one thing that needs care is that `AutoDispose.autoDisposable(this)` still compiles against `this`. That probably means `LoadingViewModel` must provide a scope AutoDispose accepts, such as a `ScopeProvider`, and that still needs a look. `ErrorConverter`'s import stays as it is. The same swap is going into other view models and into an activity that also moves to `AndroidLifecycleScopeProvider`. Any leftover references to the old packages elsewhere have to go too, or the build will keep depending on them. A test should check that a successful search posts to `caseLiveData` or `opinionLiveData` and that the error path still runs when schedulers are overridden through RxJava plugins.